The Robolectric start tests that involve audio outputs each wire up fake devices by hand. The headphone codec test builds its own A2DP AudioDeviceInfo, forces the port's role to sink through reflection, builds an LDAC codec config, sends the codec-changed broadcast and idles the main looper. Other start tests repeat similar setup for a USB DAC or for headphones with no codec. The goal is for a test to plug headphones with a named codec, or a DAC, by saying so in one session line, the way it already presses buttons and waits. That would make these tests shorter and easier to read, and keep them consistent with one another.

Right now theHeadphonesCodecBroadcastNamesTheRoutesCodec only calls StartSession.startedBehindShield() for its side effect. It then fetches the AudioManager and builds a TYPE_BLUETOOTH_A2DP device with AudioDeviceInfoBuilder. Because the builder leaves the port with no role, the test uses ReflectionHelpers to set mRole to ROLE_SINK. It registers the device as an output, builds a BluetoothCodecConfig for LDAC at 96 kHz and wraps it in a BluetoothCodecStatus. Finally it sends the CODEC_CONFIG_CHANGED intent and idles the looper before reading AudioRouteDetector.routeState. The other start tests carry near copies of the device-building part, each with its own reflection hack.

The session now takes `plug headphones [codec]` and `plug dac`, handled by a shared AudioDevices helper. For headphones with a codec, it adds the A2DP output and sends the broadcast naming that codec at 96 kHz. It accepts only codec names the app itself shows through AudioCodecs.codecName, so "LDAC" has to match that spelling (matching ignores case). I keep the session returned by startedBehindShield() and replace the whole setup with session.command("plug headphones LDAC").

With that change the Bluetooth codec classes, the AudioManager, AudioDeviceInfo and AudioPort imports, AudioDeviceInfoBuilder and ReflectionHelpers are all unused in this test, so I drop them. Intent and BluetoothAdapter stay imported, since the lines I am not touching may still use them, and RuntimeEnvironment stays as well. I also still need to check whether the command idles the looper the way the old code did. If it does not, routeState might not be updated before the assertions run. The assertions stay the same: the route's bluetoothCodec is "LDAC" and the route is capable.